Several shopper test classes each read the last alert dialog's message in their own way: some inline the Robolectric shadow call, some keep private helpers with different names, and one compares without converting to a string. Tests should read that message one consistent way, with no per-class copies.

Right now RegisterActivityTest checks the phone hint by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. The same expression is repeated in AppraisalPublishActivityTest and CommentActivityTest. LoginActivityTest has a private message() helper. UserAddressesActivityTest has an alert() helper that goes through ShadowDialog.getLatestDialog() with a cast to AlertDialog. OrdersTest compares against getMessage() with no toString(). The root issue is that no shared helper exists, so each test class wrote its own. Since these classes already extend ShopperTestCase, or can, as LoginActivityTest can by switching from ShopTestCase, the natural home is a protected static alertMessage() in ShopperTestCase, next to confirm().

In this file I replace the inline call with alertMessage() and drop the now-unused ShadowAlertDialog import. I leave the shadowOf import alone for now because other uses may need it; that still needs a look. The other classes switch over the same way. The toString() inside the helper also fixes OrdersTest's CharSequence comparison. The assertions themselves stay unchanged, so the existing tests pin down the behaviour.